The switch-state collector on the account settings screen still reads fields of the account UI state directly, for example isRouteSettingChecked, enableRoute and isScooterSearchSettingChecked. Those fields are now private behind Kotlin-style getters, so this code no longer compiles. It needs to read the same values through the state's accessors. The route switch's enabled and alpha handling and the scooter search switch's checked state should behave exactly as before.

The collector casts the emitted state to AccountUiState. It takes the route-checked flag and the enableRoute flag from it, enables the route switch according to enableRoute, and sets alpha to 0.3 when routing is disabled. Then it sets the scooter search switch's checked state and reattaches a SettingsSwitchListener. The state class is moving to proper Kotlin properties, so its backing fields are no longer public. The fix is to call isRouteSettingChecked(), getEnableRoute() and isScooterSearchSettingChecked(). I could make the fields public again instead, but the view model also reads through an accessor (sessionManager.isNotRenting()), so consistent getters fit better.

Semantics must not shift. Getters return the same booleans, and the existing comment still holds: updates made from code to the scooter switch are not saved, because its listener stores only pressed changes. Any other code that reads these state fields directly probably needs the same treatment. I should check for it across the project. A test should confirm that a state with enableRoute false disables the route switch and dims it to 0.3. It should also confirm that the scooter switch reflects the state's checked value without that value being saved.